On the Stock Layers Management screen, row text should be only slightly larger than the default, but on high-density screens it comes out far bigger. The layer list also accepts taps before the map has connected. Row size should be density-independent, and the list should stay inert until the map is ready.

Each row's size is set by passing `layer.getTextSize() * TEXT_SIZE_RELATED` to the one-argument `setTextSize`. `getTextSize` returns pixels, but that overload reads its argument as sp. So the value gets multiplied by the scaled density a second time. On mdpi the two units roughly match and nothing looks wrong. On xhdpi the text grows by about the density factor. Converting the value back to sp would work but adds a step. Passing `TypedValue.COMPLEX_UNIT_PX` keeps it in the unit it was read in. The test should run under the xhdpi qualifier, so the bug actually shows. It should assert the first row equals a fresh `TextView`'s size times 1.025, within a small tolerance.

Separately, taps on the layer list before `onMapConnected` have no map to act on. Setting `android:enabled` in the layout does not reach a `ListView`. So I disable `mLayersListView` in code, next to where the other listeners are wired. The list is enabled again once the map connects, which I still need to confirm. The map view control screen has the same issue and should disable its controls at the same point.